The mode hint content for the "hold transaction" and "require shift" settings still reads the muted text color by casting the value from the shared color local to the old color scheme type. The object now provided under that local is the newer color set, so these four body and info labels no longer agree with the rest of the app and can fail when the sheet opens. The four labels should take their muted text color from the current color set, like other screens, so the hints render consistently and without error.

The composable builds two similar cards. Each card has a body line whose text depends on the enabled state ("Fitur tahan transaksi dinonaktifkan" in one case, "Kasir bebas — boleh transaksi tanpa buka shift" in the other). Each card also has an info row with an icon and an explanatory sentence. All four text labels pass a muted color to TextLabel.render. That color comes from consuming ColorLocals.LOCAL_COLORS and casting the result to AppColorScheme before reading mutedText. The typography lookups next to them cast to AppTypography, and I'm leaving those alone.

The cast is the problem. If the value stored under LOCAL_COLORS is now an AppColors2, a cast to AppColorScheme either throws at runtime or, at best, pulls the field from a type the app no longer supplies. I'm changing the cast target to AppColors2 and keeping the field name mutedText. The fix stays small: the key stays the same, the argument positions and flag values passed to TextLabel.render stay the same, and the text strings stay the same. I'm not adding a new helper or a separate local for muted text. The other composables in this file read colors inline the same way, so one consistent cast fits the existing pattern better than a new accessor would. I'm also not touching infoColor or the icon tint, which are computed elsewhere. Their source still needs a look to confirm they don't depend on the old type.

All four call sites have to change together. If even one is missed, it would still fail once that card or info row is composed. Both info rows sit inside conditional groups, probably shown only when enabled, so a partial fix could look fine until the toggle is switched on. Beyond this file, I need to check that AppColors2 really exposes mutedText as a color of the type TextLabel.render expects. I also need to check that whatever provides LOCAL_COLORS actually supplies an AppColors2 on every path, including previews. Any other screen that still casts to AppColorScheme probably needs the same change, and that belongs to the wider migration.

A test should compose both cards in the disabled and enabled states with the current color provider in place. It should assert that no class cast failure occurs and that the body and info texts appear. Ideally it also checks that their color matches the provider's mutedText value.